The intent-building method on our activity launchers is named `getIntent2`. The "2" suffix reads like a leftover and tells callers nothing. Every builder caller, in the notifiers and in the tests, has to use this awkward name. Rename it to plain `getIntent` so the launcher API reads naturally.

`ActivityLauncher` exposes `getIntent2()`. It collects the launch requirements and builds the Intent, and it throws `IllegalStateException` on the main thread when a requirement is not bound. Nothing about it needs a numeric suffix. Two comments in the class also refer to `getIntent2`: the one about apply order and the javadoc on `addRequirements`. I want the public name to be `getIntent` and those comments to match. The behaviour stays exactly as it is, so this is a pure rename and not a new method with the old one deprecated. There is nothing to keep compatible except our own callers.

The callers include `CallNotifier`, `ChatNotifier`, and the Chat and Call tests such as this attachments test, which builds a `ChatIntentBuilder` in a background task. All of them switch to `getIntent()`. I should grep for any remaining `getIntent2` in other launchers or files. I also need to check that no subclass already defines a conflicting `getIntent`. The existing tests that open chats and calls through the builder cover the rename once they compile and pass.